Today, when a YouTube API request fails, whether refused by the API or failing on the network with no cache, the failure is handed to `ResultCallback.onSuccess` as an error-flavoured `ApiResponse`. `onError` fires only when cached data can't be parsed. Callers that treat `onSuccess` as "data arrived" probably mishandle these failures; a first launch with the API unreachable should still get past the splash to the main screen. Every failure should reach `onError` with a readable message, and `onSuccess` should mean success.

In `YoutubeRequestManager`, failures currently go through `onSuccess`. An API-level error passes `apiResponse.getErrorResponse()` there. A Volley error with no cache builds an `ApiResponse` from an error code and message, then passes its error response too. The code is -9000 by default, -9003 for an exact `TimeoutError`, or the HTTP status when `networkResponse` exists. Only a cache that fails to parse reaches `onError`. Each caller therefore has to check `isError()` inside `onSuccess`, and any that don't probably treat a failure as real data. That is likely what breaks a first launch with the API down.

I'd rather route both failure paths to `onError(String)` than keep the error-response convention and patch every caller. The interface already has an error channel, and its Javadoc should describe the new contract. For API errors, the message comes from the `message` field of the `error` object in the response data. For network errors, the existing message choice stays: the timeout text, the auth text, or the error's own message with `toString()` as fallback. Since `onError` carries only a string, the numeric codes no longer go anywhere, so I'll drop them. The cached path stays as it is. Every `onSuccess` implementation that checks `isError()` still needs a look, so its error handling can move into `onError`.

The tests should pin down that a request the stub server refuses reaches `onError` with a non-empty message and never calls `onSuccess`. The no-network case still shows its toast and calls neither callback. With the API pointed at a closed port, the splash should still start the main activity, no channel info should be saved, and the main screen should stay up after showing its toast.